The event dispatcher type is being renamed from EventDispatcher to EventHub across the project. Several places still cast the value from eventDispatcherProvider to the old name, which breaks the build once the old type is gone. Every consumer needs to cast to EventHub so the dependency graph compiles and the same instances keep reaching their consumers.

In ComponentFactory's get switch, case 0 and a later case each pull the value from eventDispatcherProvider on their component and cast it to EventDispatcher before passing it into a constructor. With the type now called EventHub, those casts name a type that no longer exists. The provider fields themselves are still called eventDispatcherProvider. I am keeping those field names and the local variable names (eventDispatcher, eventDispatcher2) as they are. Renaming them would spread the change across every binding class for no behavioural gain, and the cast and declared local types are the only things the compiler cares about.

The same cast appears in many other places, and each needs the same swap. That includes AppServiceBindings, ActivityBindingsFactory, and BindingProvider, where case 23 casts syncLoaderProvider rather than an eventDispatcherProvider. I should grep for any leftover EventDispatcher references, including constructor parameter types in the consumers. No runtime behaviour changes: each cast target just carries the new name. A build plus an existing injection or smoke test that resolves these cases should confirm nothing throws ClassCastException.